On the My Day screen, a pending workflow report with no assigner (no "by" user) does not show properly in the pending actions list. Binding that row probably crashes the list instead of showing it. Such a report should still appear. Its "Assigned by:" label should have no name after it, and its picture should be the standard placeholder user icon. That way, reports without an assigner do not break the screen for the person they are waiting on.

In PendingActionsAdapter, the row binding reads the thumbnail with userJson?.optString("profile_pic_thumbnail"). When userJson is null, profileImageUrl ends up null, not an empty string. The current guard only compares it to "". Null passes that test, so the code goes into the loading branch and evaluates userJson!!. With no user that throws, so the placeholder branch can only ever run for a real user whose thumbnail is exactly empty. The existing comment says as much.

The smallest fix is to widen the condition to isNullOrEmpty. A null thumbnail, which only a missing user produces, then falls through to setImageResource(R.drawable.icon_user). I prefer this to an early return on a null user, because the rest of the row still needs binding: the date, the "Assigned by" text and the summary values below. Loading keeps using userJson!! inside the branch. That is fine, because a non-empty URL implies the user exists. I also update the comment so it describes both cases. I still need to check that nothing else in the binding dereferences the user unsafely. The assignedBy text built from stringBuilder probably copes, but the test will confirm it.

The test seeds one workflow app and one pending report for u1 with no assigner, then opens the landing activity. It waits until the pending actions model reports allWfAppsProcessed, then lays out the outer list and the nested pendingActionsList. On the first row it checks that the name reads exactly "Assigned by: " and that the image drawable was created from icon_user.